The MSJet CDC reader leaks database connections. When the reader shuts down, the stored JDBC connection is closed only if a layer was open. When the marker table check fails, the connection is left open before the error is thrown. Both paths should release the connection so repeated failures or restarts do not exhaust connections.

In the close routine, the code closes the connection stored under "Connection" in localCopyOfProperty only inside the `layer != null` branch. So if no layer was created, or the connection lives elsewhere, it never gets closed. The connection actually belongs to mssqlProperties, so I'll read it from mssqlProperties.getMap(). I'll take the close out of the layer branch and guard it with null checks on mssqlProperties and the map entry, plus the existing isClosed check. I still need to confirm that localCopyOfProperty and mssqlProperties don't keep separate connections that would both need closing.

In the marker-table lookup, the catch block formats errMsg and throws MSSqlExternalException while `conn` stays open. I'll close `conn` just before the throw. If that close raises a SQLException, I'll log it as a warning and still throw the original marker-table error, so the real cause isn't lost. A test should check that the connection is closed after a missing-marker failure and after close() with a null layer.